Several VPN helpers, including the network change callback, start their methods by reading the static host list on the VPN service into a local that is never used. The reads look meaningful but do nothing, they keep an otherwise unneeded List import alive, and they make readers hunt for a dependency that isn't there. These dead reads should go, with each callback's behaviour unchanged.

In `NetworkChangeCallback`, `onAvailable`, `onCapabilitiesChanged` and `onLost` each assign `SdwanVpnService.bypassHosts` to a local `hosts` that nothing reads. Each then calls `service.updateUnderlyingNetwork(connectivityManager, ...)` with "available", "caps" or "lost" and `true`. The local is the only use of `java.util.List` in this file, so the import goes with it. The same pattern appears in other helpers: `VpnStateNotifier`, `PreAuthErrorHandler`, `TunnelPacketSender`, `SocketProtector`, `ForegroundNotifier`, `UnderlyingNetworkTask` and `TunnelStarter`. I am clearing them together so the reads don't linger as a misleading convention.

The one doubt is a comment in `ByteHexFormatter`, which says the read exists to load `SdwanVpnService` before a static field is set. That reasoning doesn't hold. Writing `SdwanVpnService.lastError` triggers class initialization by itself. In this callback, `this.service` is already an `SdwanVpnService` instance, so the class must already be initialized. Dropping the read therefore changes no ordering.

A test should check that each of the three callbacks still forwards its own reason string and `true` to `updateUnderlyingNetwork` exactly once. It should also check that the null-parameter checks still throw before that call.